Several methods in the reading activity, and in similar spots elsewhere, store a value in a local variable only to return it on the next line. This adds noise. Clean these up so each method returns the value directly. Behaviour must stay exactly the same, so the code is easier to read and review.

In ReadingActivity, onCreateViewHolder inflates R.layout.item_test, wraps the view in a TestHolder held in a local named holder, and returns that local. The background task opens MyDatabase on the worker thread, stores getLessonReading() in lessonItemList, and returns it. Neither local is used for anything else, so each can be folded into its return. The existing comment about where the database is opened still holds afterwards.

I am only tidying up. I won't change threading or where the database is opened. The same kind of cleanup probably belongs in EassyActivity's holder creation, in the utility time formatter, in the shared-preference favourites conversion, and in the renames and dead xVals loops in the result activities, so I'll look at those too. No new test is needed. Existing behaviour should just be unchanged: the adapter still returns a TestHolder for the inflated view, and the task still returns the lesson list from the database.